On the inspect "problem to handle" screen, when the problem's detail lookup comes back empty (the "暂无数据" toast is shown), the user can still tap "report to superior" and confirm in the dialog. The app should not then send a report-up request for a problem it could not load, and the screen should stay open rather than acting as if the report succeeded. We want a test that holds this behaviour in place.

InspectToHandleQuestionActivity loads its problem by taskId through commonAction!commonJsonQueryTaskList0725.action. When the answer has success with an empty rows array, it toasts "暂无数据". The bt_superior button still works after that and opens a confirm dialog whose submit button probably sends eachJsonUpRiverTask. That would send a report-up with no loaded data, and probably finish the screen. I want a test that pins down the guarded behaviour: nothing goes up and the activity stays open.

I'm putting it in ProblemsToHandleTest next to the existing case that checks processStatus=1 is sent. That keeps it using the same helpers. Screens.pointAtBackend sets up the fake backend. Jobs.Answers, constructed with the query action name and the empty-rows JSON, returns the canned answer and records requests. I build the activity with Robolectric.buildActivity using the Screens.intent extras plus taskId "9". I wait for the toast so the empty answer has been handled before the click; otherwise the test could pass just because the detail hadn't loaded yet. Then I click bt_superior and the dialog's submit, which I reach through ShadowDialog.getLatestDialog.

I call answers.stop() before the assertions so no late request is missed. Then I assert screen.isFinishing() is false, and that answers.requests() does not contain "eachJsonUpRiverTask". I pass the recorded requests as the failure message so a failure shows what was actually sent. This needs new imports for assertFalse, Robolectric and ShadowDialog. If the activity doesn't guard this path yet, it probably needs to hold the loaded detail and refuse to report when there is none.